Sharing a picture sends the full original file, which can be large and slow to upload. A share should be able to send a smaller JPEG copy of the picture. If the picture cannot be read or the copy cannot be written, the share must learn of it and no half-written file should be left behind.

FileCopier today only copies bytes with copy(from, to) or zips files. Nothing in it re-encodes an image, so a share that wants a lighter upload has no way to get one. I'll add a static helper next to the copy methods. It decodes the source with BitmapFactory.decodeFile and writes it through Bitmap.compress as JPEG at quality 80 into a FileOutputStream. It returns a boolean, matching the style of the other helpers. A null path, or a file that doesn't decode, returns false right away and never opens an output.

In the write path, close the stream with the existing close helper and recycle the bitmap in finally, since a full-size bitmap is costly to hold. Two failures end the same way: compress returning false, and an IOException when opening or writing (logged with Logger.w). On all of them I delete the target so no partial file stays. Tests should cover a good image producing a decodable JPEG, and a missing source or unwritable target returning false with no file at the target. Callers in the share flow still need a look to decide when to use this helper.